The task reward screen crashes when the server response has no reward object. The data load fails on it, so the rest of the screen never updates. When the reward is missing, the screen should still show the task lists and simply skip the reward totals, not bring the app down.

Right now the success handler takes `reward` from `baseBean.getData().getReward()`. It calls `reward.getTotalMoney()` and `reward.getTodayMoney()` to fill `tvTotalSum` and `tvTodaySum`, and only after that does it check `if (reward != null)`. So the null check comes too late. If the reward is missing, the code throws a NullPointerException before it reaches the guard, and the `taskSmokeFlag` handling never runs either. The fix is small: move the two `setText` calls inside the existing null block, so all use of `reward` sits behind one check.

When the reward is null, the two labels keep whatever they showed before. That is probably fine; clearing them would be a separate choice. A test should feed a response with a null reward and check that there is no crash and the adapter still refreshes. With a real reward, it should check that both labels show the formatted amounts and the smoke flag is still read.